The shared test host starts the stub server and the COS service, but the service side it brings up is incomplete. The vendor bridge service and the in-process client service are not reachable. The COS process's own Application never initialises. The stub server has no device key to work with. As a result, activity tests that reach the service cannot run end to end, for example buying a plan from the location detail screen or searching locations. Host startup should provide a working service environment so these screen-level tests can be written against real behaviour.

Today `Host.start` points the app at the stub server, builds `CosService` with Robolectric, and registers its binder for the COS intent. It also registers an account package. `CosService` probably binds further services when it starts: the vendor `FendeVexService` bridge and `CosClientService`, which runs in the same process as `CosService`. Neither is registered with the shadow application, so those binds go nowhere. The COS process's Application, `CosApp`, is also never created, so whatever it initialises is missing. Its databases directory under `/data/data/com.mobile.cos.iroaming` probably does not exist either, and database code there would likely fail without it.

I want to run the real components rather than stub them, so the new activity tests exercise actual flows. For `CosApp`, `Application.attach` is not public, so I call it through `ReflectionHelpers` with the app's base context and then call `onCreate`. Order matters. I create the directory first. Then I register the bridge binder from `FendeVexService.getBridge()`. Then I create `CosApp`, and only after that build `CosClientService`, so its Application is already in place. All of this happens before `CosService` is built, because it probably binds these services while starting up. After that I pass the stub server the device key, using `SecKeyUtil.exportKey` and Base64-decoding the result. I pass it as a supplier rather than a value, because the key may not exist until the services have run.

Any test built on `Host.start` inherits this setup, so it has to work for all of them. The new tests for the location detail, guide and location search screens should pin down the outcomes. Buying a plan should add exactly one unpaid order with the expected amount. Tapping a row or a purchase button should open the expected screen with the right plan id. The consent choices in the guide should land in preferences.